Opening the analysis-chart detail screen downloads the preview image on the main thread inside onCreate. The screen freezes until the download finishes or fails, and on current Android versions network access on the main thread is refused outright, so the preview may never appear. The screen should open and respond at once, with the preview filled in when the download completes, or left empty if it fails. Views and other screen objects should also stop being held in static fields, because those keep a finished activity alive.

Right now onCreate sets the title and icon from analyze_title and analyze_icon using analyze_Activity.analyze_choose. It then calls getBitmapFromUrl(myURL) synchronously and hands the result straight to load_analyze.setImageBitmap. That blocking network call on the UI thread is the cause of the freeze, and probably of a NetworkOnMainThreadException on newer devices. The existing comment already says the bitmap is null when the download or decode fails, and that the preview then shows no image. That contract stays the same, and null is harmless to setImageBitmap.

I'll move the fetch into a plain new Thread and post the setImageBitmap call back through load_analyze.post. I pick a raw thread plus View.post over AsyncTask or an executor because it is the smallest change and keeps the existing flow. View.post also guarantees the view is touched only on the main thread. The bitmap must be final or effectively final so the inner Runnable can capture it. If the activity finishes before the download returns, the post lands on a detached view, which does no damage.

Separately, textview1, textview2, textview3, icon and load_analyze are static. Every new instance overwrites them, and they pin the old activity's views. I'll make them instance fields. In analyze_Activity, listView_analyze and back get the same treatment. I still need to check that nothing elsewhere refers to those fields statically. A test should check that onCreate returns without waiting on the network, and that the preview is set on the main thread once the worker finishes, whether the bitmap is real or null.